The PKCS#8 handling in com.dalleria.kscvr still takes its algorithm OIDs from the package-local OID table. Meanwhile the PKCS#7 and X.509 classes in the same package are being moved onto the shared crypto module in com.dalleria.ksbiz.crypto. KSPkcs8 should read the identifiers for PBES2, PBKDF2, pbeWithSHA1AndSEED and pbeWithSHA1AndSEED1 from that shared source as well. Encoding and decoding must accept and produce exactly the same structures as today, so that private keys written before and after the move stay interchangeable, and so the package has a single source for its OID bytes.

Today KSPkcs8 uses KSOid in two ways. When it builds the encryption AlgorithmIdentifier, it hard-codes KSOid.pbeWithSHA1AndSEED1 and appends the PBES parameters. When it decodes, it parses the OID with the DER helpers and compares it against KSOid.idPBES2, KSOid.pbeWithSHA1AndSEED and KSOid.pbeWithSHA1AndSEED1 using KSDer.byteCompare, starting at offset 2 of the constant. That offset probably skips the tag and length bytes, since the parsed oid is the content only. Each match sets algorithmId to 13, 4 or 15. The PBES2 parameter path also checks the key derivation OID against KSOid.idPBKDF2 and sets schemeAlgorithmId to 4 or 15 for the two SEED variants. When nothing matches, it throws, for example "Oid is not PBKDF2".

The need is consistency rather than a bug. KSPkcs7, KSPkcs7SignedData, KSPkcs7EnvelopedData and KSX509 are all switching to KSBizOid, and the envelope and X.509 code also move to KSBizSeed and KSBizX501Name. If KSPkcs8 is left on KSOid, the package ends up with two OID tables that can drift apart. So I import com.dalleria.ksbiz.crypto.KSBizOid and swap every KSOid reference in this class for it.

I keep each comparison as it is: the offsets, the lengths (oid.length), the algorithmId and schemeAlgorithmId values and the exception texts all stay the same. This only works if KSBizOid stores each constant in the same full encoded form, tag and length included, that KSOid used. Otherwise the offset-2 comparison and the prefix written by the encoder would both break. I still need to confirm that KSBizOid defines all four names used here with identical bytes. Whether KSOid itself can be deleted depends on other users elsewhere in the project, and that also needs a look.

A test should pin the exact bytes produced by the encryption AlgorithmIdentifier builder against a known-good output from before the switch. It should decode sample PKCS#8 blobs for each branch and assert algorithmId equals 13, 4 and 15, and, for PBES2, that schemeAlgorithmId equals 4 and 15. It should also feed in an unknown OID and a non-PBKDF2 key derivation OID to check that the same exceptions are still raised.